Swiping a row left or right in our lists shows the coloured swipe background, but the swipe callback never tells the screen which row was swiped, and it does not yet say what happens on a drag. Swiping should hand the swiped row's position to the handler the screen supplies, so the screen can act on or rebind that row. Rows should never be draggable.

SwipeBackgroundCallback sets both LEFT and RIGHT as default swipe directions and draws the background in onChildDraw. It takes a `delegate` typed as Function1<*,*>, but it never calls it, and it does not override onMove or onSwiped. Those are probably the abstract members of the ItemTouchHelper callback base class. So the class is incomplete, and a swipe never reaches the screen. I plan to make onMove return false, since rows are swiped and never dragged. I plan to make onSwiped pass viewHolder.bindingAdapterPosition to the delegate. I use bindingAdapterPosition and not the layout position because the screen reads it against its own adapter's data. The delegate's star-projected type means it has to be cast to (Int) -> Any? under an unchecked-cast suppression. Any screen that builds this callback still needs a look to confirm its lambda takes an Int.

The class imports ViewCompatHelper from app.compat. I'll point that import at androidx.core.view.ViewCompat and keep the same alias, so the existing call sites stay untouched. I still have to check that every ViewCompatHelper call in the file exists on ViewCompat with the same signature. A test should swipe a row in each direction and check that the delegate receives that row's adapter position. It should also check that a drag over another row returns false and leaves the list order unchanged.